Several local names in the audio-selection screen are unclear or look like typos, which slows down anyone reading or changing it. The context parameter of the audio-loading method is spelled `contx`. The per-track album lookup cursor is just `cursor1`, which says nothing about what it queries. The native ad view in `onCreate` is `nativeAdView1`, although there is only one. Please give these descriptive names and update the comments that mention them. Nothing the screen does should change: the same audios, artwork and ad behaviour.

In `loadAudios`, the context is taken as `contx`. The method queries the media store for audio whose `DISPLAY_NAME` matches a prefix LIKE pattern, ordered by `DATE_ADDED` descending. For each row it runs a second query against `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`, held in `cursor1`, only to check whether the album row exists. If it does, it builds an albumart content URI for `artPath`. It then closes `cursor1` and adds an `AudioItem` to the list. In `onCreate`, `nativeAdView1` is found by `R.id.ntv`. It is filled from the cached `AppHelper.nativeAd`, or from a freshly loaded ad inside the `OnNativeAdLoadedListener`, or hidden when there is no network.

None of this is broken in the sense of producing wrong output. The problem is readability. `contx` reads like a typo for the standard `context`. `cursor1` only tells you it is a second cursor, not that it is the album lookup. The `1` suffix on the ad view suggests a sibling `nativeAdView2` that does not exist. The fix is a rename: `contx` to `context`, `cursor1` to `albumCursor`, and `nativeAdView1` to `nativeAdView`. I'm choosing `albumCursor` because it names what is queried. That pairs naturally with the outer `cursor` over audio rows.

I'm keeping the change to pure renaming rather than also restructuring the loop. The duplicated content-resolver call, or the way album existence is checked, might tempt a larger refactor. Mixing behavioural edits into a rename would make it hard to confirm that nothing changed. The comment above the close call names the cursor, so it must follow the rename. Otherwise it would point at a variable that no longer exists. The rename doesn't touch the null handling around that close. Whether that deserves attention is a separate question, to be looked at on its own.

Then I check for name collisions. Inside `loadAudios`, the new name `context` shadows nothing problematic: this is an Activity method, and `context` is not an inherited field name that the body relies on. The body only uses the parameter for `getContentResolver()`. `albumCursor` doesn't clash with `cursor`. In `onCreate`, `nativeAdView` is captured by the anonymous listener. It must stay effectively final, and it does, since it is assigned once. Inside the listener the parameter is `nativeAd`, which is distinct from `nativeAdView`, so there is no shadowing. I should also make sure no field named `nativeAdView` exists in the class. If one did, the local would silently hide it. That still needs a quick look across the rest of the file.

The parameter rename can't affect callers, because Java call sites don't use parameter names. The locals are private to their methods. So I expect no other file to need changes. I'll still search for the old identifiers in comments or docs elsewhere, in case they are referenced by name.

For verification, there is no new behaviour to pin down. A test, or a manual check, should confirm the existing behaviour is unchanged. A prefix search should still return matching tracks newest first. Tracks whose album row exists should get an albumart URI built from the album id, and those without should get an empty `artPath`. With a cached ad the view should be shown populated. With no network the ad view should be `GONE`. A successful compile also confirms that every reference was updated, since a missed old name would fail to resolve.